The future-punch screen's check that the chosen dates lie in the future is hard to follow. A single toast is built with a conditional message that includes a "fill return time" string that can never appear, and it is then shown only under a separate condition. Make the validation readable while keeping the same messages.

Right now, when either returnTimestamp() or punchTimestamp() returns "timeIsOlderThanCurrentTime", the code always builds a toast. Its message is picked with a ternary: return_time_must_be_in_the_future if the return date is wrong, otherwise fill_return_time. It sets the gravity, and then shows the toast only if the return timestamp is the wrong one. So the fill_return_time branch builds a toast that is never shown. That is wasted work, and it misleads anyone reading the code into thinking a "fill return time" message can appear here. The punch check right after it then reassigns the same variable.

I'll declare the toast without building it and move the make, the gravity and the show into one if block on the return timestamp. This mirrors the punch block that follows. I'm not merging the two messages, because each date should still report its own error, and both can show. The timestamp methods are still called again on each check, as the comment notes. A test should pin down which message appears in each case: only return wrong, only punch wrong, and both wrong.